When loading data from the server fails, for example because the server cannot be reached, the app still records the data as loaded. Nothing tells it to try again, and it goes on using stale or incomplete data. A failed or unfinished load should leave the "data loaded" flag false, so that the next start or reload fetches the data again. A successful reload should still set the flag to true. The save path should also stop leaving record stores open as it moves from one file to the next.

Today `gettingDataFromServer` wraps the server call in a try/catch that ignores any exception and returns normally. `initData` therefore never learns that the load failed. `initData` has a branch that writes `systemData[5]` as false, but after it the code falls straight into the "set that data loaded already" step. So even when that branch runs, the flag ends up true.

The HTTP layer records a failed or unfinished load in `KonHttpFacadeImplMod.errorString`, so I check that string after the try/catch and throw a RuntimeException carrying it. That is more reliable than rethrowing the caught exception, because a load can fail without any exception reaching this method. In `initData`'s failure branch I return right after saving the false flag, so it is not overwritten. One thing still needs a look: `errorString` must be cleared at the start of each load, or a stale message from an earlier attempt would fail a good load.

In the save path, `store` is reassigned to the next `openRecordStore` while the previous store is still open. Each open that is never closed leaves the store held, which can break later opens or deletes. I close each store before opening the next and after the last one. The tests should point the phone proxy at an unreachable port and check that `reloadData` leaves DATA_LOADED at "false", and that a good reload sets it to "true". Where the Mono facade is used, they should also check that `reloadData` throws.